In the material-selection list adapter, the view-binding code puts the formatted unit price and non-tax price into locals named `s` and `s2`. These names say nothing, so the price-display logic is harder to read and maintain. They should say what they hold. What is shown on screen must stay exactly the same.

Right now `getView` reads `getNotprice()` and `getPrice()` from `plistBean`. It formats each through `StringUtils.doubleFireDiscount`, stores the result in `s` and `s2`, then passes that through `StringUtils.subZeroAndDot` into `tvNotprice` and `tvPrice`. Nothing is broken. The problem is readability: just below, the block that decides between the price fields and the `getFkName` text depends on both prices, so it matters which value is which. `s` and `s2` don't say that.

I'll rename them to `notpriceText` and `priceText`, matching the getters and view fields they sit between. I won't inline the calls. The named intermediates still document the formatting step and keep each line short. Each local is used only once, on the next line, so nothing else changes, and the formatted output should stay the same. Any test would only need to confirm that both price views show the same strings as before for zero, whole and fractional values.